Test cleanup: the basket delivery-point test finds the map's list by taking the first child of the activity's content view, which breaks as soon as the map layout changes. SplashTest and ScreensTest also each carry an identical private helper for catching the next started activity. The tests should rely less on layout structure and share common helpers.

In BasketTest the delivery-point test opens MapActivity, then reaches into android.R.id.content and casts getChildAt(0) to ListView before clicking item 1. That assumes the list is the first child of the content view, so any wrapper or extra view in the map screen's layout would break the cast or hit the wrong view. Looking the list up by its id, R.id.list, is sturdier and matches how the rest of the test uses findViewById. I still need to confirm the map layout actually gives the list that id. The assertions on the selected text and the pickup point id stay the same.

SplashTest and ScreensTest each define the same private next(Activity) helper. It waits until peekNextStartedActivity is non-null and then returns getNextStartedActivity. I'll move it into AppTestBase as a public static method next placed beside waitUntil, which means AppTestBase needs imports for Activity and Intent. The two copies then go away, and both subclasses pick up the inherited helper without changing what they test.